The client edit screen's code is misleading. The companion function that fetches the stored client from the service is named as if it saves a client, and the view method that every edit-client activity implements as finish() is named showProgress. Rename both so the names say what they do: load the client, and close the screen. Behavior must stay exactly the same.

In ClientEditPresenter, the companion function saveClient only reads. It takes the stored ClientData, checks that it is non-null and has a token, and asks ClientService.getClient for it. When the client is missing or the service returns an error, it dismisses the loading dialog and calls view.showProgress(). The Ecuador, Chile and base EditClientActivity all implement showProgress() as finish(). So one name suggests a write and the other suggests a spinner, and neither matches what the code does. I rename saveClient to loadClient, both the function and the call posted to the main looper, and fix the KDoc on `client` that refers to it. I rename showProgress to closeScreen in the EditClientView interface and in the three activities.

I rename rather than add a second method, so there is no duplicate path and the interface still forces each activity to implement it. Any other caller or implementer of showProgress or saveClient, such as tests, mocks or other flavor activities, still needs a search. Tests should check that a null client, an empty token, and returnError each lead to dismissLoadingDialog followed by closeScreen, and that returnError also calls showError.